The activity members injectors, including the one for UpdateAppActivity, still declare their provider fields and constructor parameters with the unclear `af.a_2` type. They should use the standard `javax.inject.Provider` interface instead. That keeps them consistent and readable, and lets them interoperate with standard dependency-injection wiring.

UpdateAppActivityMembersInjector holds three providers, for ToolbarDelegate, UpdateAppPresenter and ConferenceSettings (the last stored as appConfigProvider). Each is typed as `af.a_2<T>`, and the constructor stores each one in a field of the same name. The `af.a_2` name says nothing about its role. Sibling injectors such as SinglePostMembersInjector, HashTagActivityInjector, SettingsActivityMembersInjector and the ToolbarDelegateFactory classes are being moved to `javax.inject.Provider` at the same time, so this file has to move with them. Otherwise the factories that now implement `Provider` would not fit these parameters.

I am changing only the declared types. Field names, parameter order and assignments stay as they are, so callers that build the injector compile unchanged once their arguments are `Provider`s. This file already writes the type fully qualified, so I keep `javax.inject.Provider` inline rather than adding an import. Any `get()` calls later in the file probably still work, but I need to check that the method name matches. A compile of the module, plus an injection test that checks the presenter and settings are set on the activity, should confirm the wiring.